The view binding for the Informes tab fragment does nothing when it is unbound. After the fragment's view is torn down, its fields still point at the old views: the view pager, both chevrons, the text views, the recycler view, the skeleton, the switch and the loader. The chevron click listeners also stay attached. This keeps a dead view hierarchy alive and lets stale clicks reach the fragment. Unbinding should clear every bound field and detach both chevron listeners. Calling unbind a second time should fail loudly instead of passing silently.

Today the constructor takes `target` and `source`, looks up the required views, assigns them to the fragment's fields, and attaches a `DebouncingOnClickListener` to `chevroLeftIW` and `chevroRightIW`. The listeners route clicks to `submitChevronLeft` and `submitChevronRight`. `unbind()` is empty, and its Javadoc says outright that the fields keep their references. The binding keeps no state of its own, so even if `unbind()` did something, it would have nothing to work with. It doesn't know which fragment it bound, and it has no handle on the chevron views beyond the fragment's fields.

I will store the target in a field, and also keep the two chevron views in their own fields, assigned right after each cast. I keep the chevrons separately rather than reading them back from `target.chevroLeftIW` during unbind because those fields are about to be nulled, and the fragment could have reassigned them anyway. The binding should remove listeners from exactly the views it attached them to.

`unbind()` reads the target into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and sets `this.target` to null. It then nulls every bound field: `viewPagerIW`, both chevrons, `tvTiempoIW`, `tvPotenciaIW`, `fechasTextViewIW`, `listadoRecyclerViewIW`, `listadoSkeletonIW`, `tvSinDatosInformes`, `switchTiempoKwh` and `graficaLoader`. Finally it calls `setOnClickListener(null)` on each stored chevron view and drops those references. That list of fields has to match exactly what the constructor assigns. I need to check the part of the constructor between the chevron bindings and its end to confirm it binds the same set, and I should update the class Javadoc to match the new behaviour. The fragment probably calls `unbind()` from its view-destroy callback, and that is worth confirming so it isn't called twice.

A test should bind against a view containing all the required ids, call `unbind()`, and assert that every listed field is null and that clicking either chevron no longer reaches the handlers. A second `unbind()` should throw `IllegalStateException` with that message.